WeChat payments fail because the timestamp and signature values sent in the payment request are swapped. Alipay payments fail silently when the context is not an Activity or Alipay is not installed. Payments should go through, and every failure should report back through the payment callback.

In the WeChat branch, `request.timeStamp` gets `self_sign` and `request.sign` gets `time`. That crossing makes WeChat reject the request, so the two fields must go back to their own values. The same crossing probably exists in the sibling PayTool copies, and the shared test in PayTestSupport pins the mapping. The test should check that `timeStamp` carries the time value and `sign` carries the self_sign value.

In the Alipay branch, the APP_PAY path runs `PayTask`, which needs an Activity. Today a non-Activity context just falls into `checkAliPayInstalled`. When Alipay is missing, the if/else chain ends and nothing calls back, so the caller waits forever. I would rather report through `ON_PAYCALLBACK` than throw, because that is how the other failures are surfaced. I add a branch before the install check that reports -21 "支付参数错误!" when the context is not an Activity. I add a final else that reports -7 "未安装支付宝。" when Alipay is not installed. The web/url intent branch stays first and still works with any context. Tests should check each code.